The parameter names in the network message handler and the suppressed text field's text setter are terse and unclear: `s` for both, plus a local named `dummy` that holds the message keyword. Rename them so each says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

Right now `notify(String s)` tokenizes the incoming message and stores token 0 in a local called `dummy`. That token is then compared against "USERFIELDS" to decide whether the line is processed. The name `dummy` suggests a throwaway value, but it is really the message keyword that drives the whole branch. The parameter `s` says nothing about being a network message. In the nested text field, `setText(String s)` bumps `suppressCount` and then passes `s` to `super.setText`. Here `s` is simply the new text.

I'm renaming these to `msg`, `keyword` and `text`. The null check, the tokenizer calls, the comparison and the synchronized increment-before-set order all stay exactly as they are. The names are local and parameter names, so no caller or overriding method needs to change. `setText` still overrides the superclass method with the same signature. The null guard now tests `msg`, and the USERFIELDS branch keeps reading tokens 1 to 3. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down.